The MPlay catch-up collection query and its sibling query and fragment classes are typed against the wrong pieces. Their response `Data` claims to be a player-state listener rather than query data. The link enums (LinkTarget, LinkType, ReferenceType) come from the graphql type package, but the core fragments they sit alongside use the core types. The MPlay operations should plug into Apollo as ordinary queries and share one set of enums with the core fragments.

Today `MPlayCatchupCollectionQuery.Data` implements `PlayerStateListener` from the `unnamed` package. That type has nothing to do with a GraphQL response, so the class is not an Apollo `Query.Data`, which the operation's result type ought to be. The same wrong supertype appears on the V2 catch-up, similar-collection and listing-page queries. The MPlay link fragments similarly extend `AdvFragment` instead of `Fragment.Data`. Separately, `LinkTarget`, `LinkType` and `ReferenceType` are imported from `it.mediaset.rtiuikitgraphql.type`. Meanwhile `ImageFragment` and `VisualLinkFragment` live under `it.mediaset.rtiuikitcore`. That probably leaves two parallel copies of each enum, which do not line up when nested fragments are parsed.

I plan to make `Data` extend `Query.Data`, drop the `PlayerStateListener` import, and switch the three enum imports to `it.mediaset.rtiuikitcore.type`. `KeyValueInput` stays on the graphql package, because only the enums move. I am not wrapping or bridging the old listener type, because nothing in this class depends on listener behaviour.

The same fix has to go into the sibling queries and fragments. In the similar-collection queries the `Adapters` helpers also give way to `.obj()`. I also need to check the response adapters, which construct these enums and must import the same package.

A test should deserialize a catch-up response carrying link fields and check two things. The result should be a `Query.Data`, and the enum values should be the core types.